Several screens call names on the base widget class that it does not have, so they cannot work against it. ToolLayout needs a "selected" state to mark the hotkey slots an item may be dropped on. PreviewStrip aligns with only a downward offset. RenderContext3 enables widgets through setAllowed. ActionScene registers its colour tween through registerTween. Most importantly, timed widgets such as LoveMeter, TimedGate and BattleGui put their per-frame logic in an update override, but nothing ever calls it, so they never advance. Each frame these widgets should step themselves before their children do.

Today onUpdate on Widget3 only walks the children and calls onUpdate on each visible one. A widget has no place of its own to run per-frame work unless it overrides onUpdate. The timed widgets instead override a method called update, which the base class never calls, so their step is dead. I'll make the base class own that hook: an empty update(Event root) that onUpdate calls first, then the loop over the visible children as before. That way a parent steps before its children, and a hidden child's subtree is still skipped, because the visibility check stays on the child. One risk is a subclass that overrides onUpdate without calling super; it would skip its own update. I still need to check whether any override does that.

The rest are aliases, and each forwards to the existing method instead of copying its logic. anchorTo(align, dy) is alignTo(align, 0, dy). setAllowed is final and calls setEnabled, so the focus handling in setEnabled still applies. registerTween stores the fader the same way setBackground and setColorTween do, and I'll add ActionScene to the comment that lists the callers. SELECTED is a new interned state name, declared next to HOVER, KEYBOARD_FOCUS and DISABLED. Several of the other files that change alongside this one take the same approach of forwarding under the caller's name.

Tests should pin down the following. A widget's update runs exactly once per onUpdate, and before any child's. An invisible child's update does not run. anchorTo gives the same placement as alignTo with a dx of 0. setAllowed(false) makes isEnabled return false. registerTween leaves the widget holding that tween.